The generated database implementation refers to Room and SQLite support types by short, unclear names: an open-helper class called `l_2`, a nested `a` for its delegate, `d.q.a.b` for the database handle, and a method `c` for running a query. That makes the file hard to read and review, and it probably fails to build against the Room and SQLite support libraries the project uses. The open-callback wiring and the table-clearing routine should refer to the libraries' public types and methods by their real names. Schema creation, migration checks and clearing behaviour must stay exactly as they are.

Right now `createOpenHelper` builds an `l_2` from the config plus an anonymous `l_2.a(4)`. That anonymous object overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`, and each takes a `d.q.a.b`. `clearAllTables` gets its handle as a `d.q.a.b` from `getOpenHelper().a()`. After ending the transaction it calls `c("PRAGMA wal_checkpoint(FULL)")` and closes the result, then checks `inTransaction()` before compacting. The method bodies read clearly. The types and the one query method are the only opaque parts. From how they are used, `l_2` is probably Room's `RoomOpenHelper`, `l_2.a` its `Delegate`, `d.q.a.b` the `SupportSQLiteDatabase`, and `c` its `query`.

The problem is that these names tie the file to identifiers the real libraries probably don't expose under those names. They also hide what each piece is. Anyone checking the migration-validation comments against the CREATE statements has to guess what the callback object is. I want the open-helper and its delegate to use `androidx.room.RoomOpenHelper` and `RoomOpenHelper.Delegate`. Every callback parameter should become `SupportSQLiteDatabase`, and the checkpoint call should use `query`. That needs imports for `RoomOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`, and the `androidx.room.l_2` import goes away.

I could just add a type alias or a small subclass named `l_2` that extends the real helper. That would keep every line here intact, but it keeps the unclear names and adds an indirection that serves nobody. Renaming at the use sites is a mechanical change that leaves the logic alone. I'm keeping the scope narrow: only the open-helper and its delegate, its parameters, the `clearAllTables` local and the `query` call. The return type of `createOpenHelper` (`d.q.a.c_2`), its `androidx.room.a` config parameter and the `getOpenHelper().a()` accessor stay as they are for now. They probably need the same treatment, but they touch the base class and the factory. Other files in this change may handle those, and I still need to check that they agree.

There are details I have to preserve. The `Delegate` constructor still gets version 4. `onCreate` and `validateMigration` stay `protected`, and the others stay `public`, so the overrides still match the parent's visibility. `onOpen` must still assign `mDatabase` before the tracker setup and the callbacks, as its comment says. In `clearAllTables`, the checkpoint has to stay in the `finally` block after `endTransaction`, and its cursor still has to be closed. The `inTransaction()` guard still has to stop VACUUM when an outer transaction is open. The type of `_db` changes, but the value still comes from the same accessor, so the behaviour is the same as long as that accessor returns a `SupportSQLiteDatabase`. I need to confirm that, because if it returns something else this line won't compile.

Outside this file, other generated DAO implementations or the `AppDatabase` base class probably use the same unclear names. Those need the same treatment so they agree on the database type. Otherwise the callbacks in `mCallbacks` won't accept the `SupportSQLiteDatabase` passed to `onCreate` and `onOpen`. Those call sites still need a look.

A test should open a fresh database and confirm that all four entity tables and the unique index are created. It should also open an existing version-4 database so `validateMigration` runs and passes, since a mismatch would throw on open. `clearAllTables` should be exercised off the main thread to show that rows are gone and the checkpoint query runs without an error. A second call from the main thread should be rejected before anything is deleted. A registered callback should receive `onCreate` and `onOpen` with a usable handle.